The view binding classes in the SDK import their binding interface and child-lookup helpers from a `com.seldara.secretconfig` package. That package is not the standard binding library. The helpers also vary between files (`ViewBindings`, `ViewLookup`, `ViewFinder`) and take arguments in an id-then-root order. The binding classes should use the standard AndroidX view binding interface and its child lookup instead. Then they behave like ordinary view binding code, build against the usual dependency, and follow one consistent lookup convention across every layout.

Today this binding class for dlg_sheet_lopro_input_reedem_code implements `com.seldara.secretconfig.ViewBinding`. In `bind`, it finds each required child through `ViewBindings.findChildViewById(id, rootView)`, breaking out of the `missingId` block on the first null so the failing ID can be reported. The cause of the trouble is the dependency on that package. Sibling bindings use `ViewLookup.findChildView` or `ViewFinder.find` from the same package, so the codebase has three spellings for one operation.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching each lookup to the AndroidX signature, which takes the root first and the id second. I'm not keeping a shim that wraps the old names. It would preserve the inconsistency and the odd argument order for no gain. The lookup order stays as it is: btn_redeem_disable, btn_use_voucher, et_input_promo_code, tv_error_message_redeem_code. A broken layout still names the same first missing ID. llInputRedeemCode remains the cast root rather than a looked-up child, so it still can't be reported missing. The explicit casts stay because this file already uses them. In the files that used `ViewFinder.find`, the assignments have no cast, and I keep it that way because the generic return type covers them.

Every binding that touches `com.seldara.secretconfig` needs the same edit. That includes the toast, scanner, voucher-list and payment-method bindings and any others. The AndroidX viewbinding artifact probably also needs to be a declared dependency; that still needs a look. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a child yields the exception naming the first absent ID in the existing order.